With ButtonAlignment.BottomCenter or ButtonAlignment.EndCenter, the swipeableButton bar sits too close to its edge. The padding is measured to the bar's far side, not its near side. For example, EndCenter(8dp) with a 4dp bar leaves only a 4dp gap. The padding should be the visible gap between the edge and the bar, as it already is for StartCenter.

The offset for the bar is computed from its top-left corner. For BottomCenter, y is size.height minus paddingBottom. For EndCenter, x is size.width minus paddingEnd. Neither accounts for the bar's own extent, so the bar reaches back toward the edge by its height or width. With a 300dp box, EndCenter(8dp) and a 4dp bar, x lands at 292dp and the bar ends 4dp short of the edge instead of 8dp.

The fix is to also subtract height.toPx() for BottomCenter and width.toPx() for EndCenter, so the near edge of the bar sits exactly the padding away. I'll keep the additionalOffset term and the centering on the other axis as they are. I'll also rewrite the comment, since its example now gives 288dp and an 8dp gap. StartCenter and any top variant measure from the origin and probably need no change, but I should check them. A test should place the bar with EndCenter(8dp) in a 300dp box and assert x = 288dp, with the matching check for BottomCenter.